Several database routines that our queries and reports call are still missing from the Java routines for the academic (CSE) schema, so those statements fail when they run. Among them: the student-name lookup with its extra S/N argument, the week day of a date, a student's justified or unjustified absences per subject, grade descriptions, teacher-teaches-class checks, kinds of regency, course degree and official codes, nationality ISO codes, and district/council from a parish code. Separately, age on a date is wrong by one year around birthdays when only one of the two years is a leap year. Both need fixing.

The routines class is where database functions become static Java methods that take the connection first, followed by the same arguments as the SQL call. Most of them are thin lookups built on the existing helpers `describe`, `value` and `text`. The queries that still break call functions whose name or arity has no Java counterpart. A missing overload is enough to break them, because `devolveNmAluno` takes only curso and aluno, while some callers pass a trailing S/N as well.

The age routine is a real bug. It subtracts the years and then compares `Calendar.DAY_OF_YEAR` of the two dates. In a leap year every date after February shifts by one day, so someone born on 1 March 2000 (day 61) looks, on 1 March 2001 (day 60), as if the birthday has not come yet, and the age comes out one year low. I will compare month and day of month instead, as month*100 + day, which does not depend on leap years. One consequence: a person born on 29 February counts as a year older only from 1 March in non-leap years, because 28 February still sorts before the birthday. That seems acceptable and should be pinned in a test.

For the new routines I am keeping to the pattern the file already uses. Code-to-text lookups go through `describe`, covering grades, official course codes, provisional course and institution codes, and nationality ISO. Existence checks use `value` and map the result to "S"/"N", and numeric results are unwrapped from `Number`. Some callers pass arguments that do not change the result: the name flag, the flags on the teacher checks, the flag on the week day, and `plano` in `codOficialCurso`. I accept these parameters so the calls resolve and ignore them, rather than guessing at meanings; the doc comments say so for the name and teacher-check routines.

The absences routine needs more care. It reads `HR_FALTA` from `CSE.T_FALTASALU` with `Routines.column`, treating a null `CD_JUSTIF` as 'N' through NVL. Each time is converted with `Routines.horaToInt`, a null row counts as zero, and the sum is formatted with the existing `minToHora`. When there are no rows it returns null rather than "00:00", which matches what I expect callers to test for, though that is worth confirming against the reports. `diaSemana` relies on `Calendar.DAY_OF_WEEK` already running from 1 for Sunday to 7 for Saturday, which is the numbering the timetables use. `distConcResidencia` splits a DDCCFF parish code by division: D gives the district, C gives DDCC, and any other level or a null parish gives null. `tipoRegencia` maps the letters D, C, E, A and I to their names and passes any unknown code through unchanged.

The same missing-function problem shows up in other routine classes. The shared class needs `first` and `resumirNome` for name shortening, and the cash module needs a reference-currency formatter. The shared `column` and `horaToInt` helpers must exist with the signatures I use, so I need to check them. I also need `java.util.List` imported here.

Tests should cover the following. Age: birthdays across a leap/non-leap pair, the day before and the day of the birthday, and the 29 February case. Absences: the sum of several times, a null time inside the rows, a null justification filtered as 'N', and null for no rows. Week day: a known Sunday returns 1. Parish split: both levels, plus null for an unknown level. Teacher checks: "S" and "N". The S/N name overload should return the same as the two-argument form.